The binding classes register their views by raw numeric resource ids such as 2131231405. Those numbers are fixed to one build of the resource table. If resources are added or reordered, the ids shift, and the lookups silently point at the wrong views or none at all. Lookups should follow the real resource ids.

Right now the static block of ActivityImportResourcePoolListBindingImpl fills sViewsWithIds with four hardcoded integers, mapping them to slots 4 to 7. Slots 0 to 3 come from layout tags. Nothing ties those integers to the layout. Once aapt assigns different values, mapBindings would not find refreshLayout, tv_add_resource_pool, cl_not_add or tv_not_add, and those slots would stay null, or hold the wrong view. The fix is to import com.ixterel.gdd.R and use R.id.refreshLayout, R.id.tv_add_resource_pool, R.id.cl_not_add and R.id.tv_not_add in the same slot order. Those are the ids the layout XML declares.

The same literal 2131231405 stands for refreshLayout in many sibling bindings. There are other literals too, such as the getString id in ActivitySalesManageBindingImpl. So I am converting them all together, not this file alone, and other files still need a look for leftovers. Slot numbers and counts must stay unchanged. A test should inflate the layout and check that each of the four fields is non-null and is the view with the matching id.